In the paginated lists of the shop-mall classify search results, loading more can skip a page. If a load-more request fails or is cut short, the next scroll asks for the page after it, and those items never appear. Load-more should always fetch the page right after the last one that actually arrived.

Right now `loadMore` just does `pageNum++` and calls `getMerchantInfos()`. The success callback only rolls `pageNum` back when a later page comes back empty. Any other way a request can end without data leaves `pageNum` one ahead: an error, a cancelled call, or a second `loadMore` while one is still in flight. I'd expect the error path to be the usual one, though that still needs a look. After that, the next `loadMore` increments again and skips a page. Adding more rollbacks to every failure branch would be brittle. Instead I'll track `loadedPage`, the last page whose rows were actually added to `mDatas`. `loadMore` then computes `pageNum = loadedPage + 1`.

`loadedPage` is set to `pageNum` after `addAll`, and reset to 0 when page 1 comes back empty and the list is cleared. An empty later page keeps its existing `pageNum--` and leaves `loadedPage` alone. The same pattern applies to the sibling list screens, such as `FxgwShopFragment`, `WdgxhhrFragment` and the other search fragments. Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh followed by load-more requests page 2. An empty page 1 makes the next load-more ask for page 1.